The view-binding classes and generated navigation directions look up their view and action ids through R.NavigationIds rather than R.id. This covers the home fragment binding, the forest inventory summary binding and several others. The ids in the layouts and navigation graph belong to R.id, so these lookups do not line up with the resources they are meant to find. The home screen should bind every view its layout declares, and signing in after logout should land on the login screen with a cleared back stack. Both should be covered by a Robolectric test.

FragmentHomeBinding.bind works through a labelled missingId block. It assigns each view id to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id names the missing view. The two includes, header and offlineSyncIndicator, are fetched as plain Views and handed to their own binding classes. Every id in that block is read from R.NavigationIds: goToAdhocPage, header, homeGuideRecycler, homeScreenBottomSheet, labelSeeAll, the ngh_ views, offlineSyncIndicator, openMapButton, outOfActivitiesBanner, swipeRefreshLayout and unfinished_activities_compose_view. The layout and the navigation graph declare these ids as ordinary resource ids, so the lookups should go through R.id. As written, the binding references a namespace that is unclear to me and does not match where the resources live.

The fix is to read every lookup from R.id and leave the control flow alone. That means keeping the same ordering, the same break-on-first-missing behaviour and the same bind calls for the includes. I considered adding some alias or forwarding layer so that R.NavigationIds keeps working. I'm not doing that, because it keeps two names for one id and hides the real source. The comments in the block already describe ordering semantics that depend on nothing but the order of the lookups, so they stay as they are. The root cast to CoordinatorLayout for homeFragmentContainer also stays unchanged.

The same pattern recurs elsewhere. FragmentForestInventorySummaryBinding, FragmentGuideBinding, ProfilePageHeaderBinding and QuestionCheckboxItemBinding do the same thing. So do the Directions classes, QuestionnaireFragmentDirections and TMResultsFragmentDirections, which pass action ids into ActionOnlyNavDirections. All of them need the same switch to R.id. Other generated bindings and directions probably carry it too, and I need to search the whole project for any remaining R.NavigationIds reference. One edge case is the forest summary's view id, which shares a name with an id in another layout. It resolves within its own root, so moving it to R.id does not make it clash.

Includes are the subtle part. A missing child inside offlineSyncIndicator throws from OfflineSyncStatusIndicatorBinding.bind before openMapButton is checked. That means a test inflating the whole home layout exercises the nested bindings as well. If any id in HomePageHeaderBinding or OfflineSyncStatusIndicatorBinding still points at the wrong namespace, inflation fails there.

The test should run under Robolectric with the Theme_Soldenex theme and inflate FragmentHomeBinding. It should assert that the root id equals R.id.homeFragmentContainer. It should check that the header's welcome text matches R.string.welcome_to_soldenex, and that the sync indicator's cLOnlineSyncingData and outOfActivitiesBanner start as GONE. For navigation, I plan a NavHostController with in-memory fragment and dialog navigators and nav_graph set. The test checks that it starts at welcomeFragment, then navigates to homeFragment and settingsFragment. It then navigates with SettingsFragmentDirections.actionGlobalSignIn(true). The assertions are that the current destination is loginFragment, that no previous back-stack entry remains, and that the loggedOut argument is true. That pins down both the binding ids and the action ids resolving against the real graph.